When more than one follow-up dialog for a clue is created, submitting one of them can hand the entered follow-up data to the callback of whichever dialog was created last. Each dialog should report back only to the caller that opened it. The form also insists on an arrival time whenever the arrival checkbox is ticked, even for follow-up types where that field is not relevant, which blocks valid submissions. The arrival time should be required only for follow-up type "0", and submitting should not crash when no callback is available.

Right now `submitCallback` is a static field that both `newInstance` factories assign before building the fragment. Every `ClueAddFollowDoalog` therefore shares one callback, and the most recent factory call overwrites it. If a second dialog is created while an earlier one is still around, the earlier dialog's submit calls the newer caller's `FollowSubmitCallback`. I'm making the field an instance field and setting it on the new fragment `f` in both factories, so each dialog keeps the callback it was created with. `dismissEnabled` stays static for now. I'll reword the class comment so it describes only that field and no longer claims both fields are shared.

An instance field has one weakness. If the system recreates the fragment through its no-argument constructor, the callback is not restored and will be null. Calling it would then crash, so I'm guarding the `submit` call with a null check. In that case the dialog simply doesn't report back. Passing the callback through the Bundle isn't practical, because it is an arbitrary listener object.

For validation, the arrival-time check currently depends only on `binding.z.isChecked()`. I'm narrowing it to also require `followType.equals("0")`. The arrival field probably only matters for that type, and the checkbox may stay ticked after the user switches to another type. I still need to confirm that `followType` is always non-null at that point; otherwise I should compare with "0" on the left.

Tests should check three things. First, two dialogs created in sequence each invoke their own callback. Second, with type "0" and `z` checked, an empty arrival time still blocks submission with the "请选择预约到店时间" toast, while any other type with `z` checked submits. Third, a null callback does not throw.